The shared click listener that dispatches actions for the mail screens still calls fragment and dialog methods from the old API: folder read and set on the more-operations dialog, the mail update on the detail screen, and the generic dialog helper. It needs to use the current API so the build works and each click keeps doing the same job.

MultiActionClickListener switches on an index and casts its target to a specific fragment. In case 1 it reads the current folder from MoreOperatorDialogFragment and toggles between entries 4 and 0 of FolderNames.names. In case 5 it calls showLoading(true) and then hands the mail entity of the detail data to the view model's updateMails. In case 7 it opens a dialog through DialogHelper. Other callers are moving to new names, such as AppDialogs, getViewModel() and createIntent, so these calls have to follow. I plan to use getMailFolder and confirmFolder for the toggle. For case 5 I will call the fragment's own realDelete instead of reaching into its view model, so the listener stops depending on that fragment's internals. Case 7 becomes AppDialogs.INSTANCE.showShareDialog.

Some things stay as they are. The toggle logic between positions 4 and 0 is unchanged. Loading is still never turned off by this listener. requireContext still throws if the fragment is detached. confirmFolder and realDelete may do more than the old setters, which I still need to check. Tests should check three things: the folder toggles between index 4 and index 0, the delete click shows loading and then deletes the mail, and the share click opens the share dialog.